Label alignment across the UI is set with bare integers such as 1 for centered and 8 for left. Readers have to guess their meaning or rely on comments, and the comments can drift from the code. Every label should state its alignment by the library's named constant, with no change to how anything looks.

In the tutorial handler, messageLabel is built with a black 20-point no-stroke style. It then calls setAlignment(1), and its width is two thirds of the panel with wrapping on. The literal 1 is libGDX's center alignment value, but nothing in the line says so. Other scenes share the same habit: some add comments like "1 is the centered alignment", and UiFactory uses 8 with a "left alignment" note. I want to replace each magic number with Align.center or Align.left from com.badlogic.gdx.utils, which also means adding that import in each file.

This should be purely cosmetic. Align.center should compile to the same value the literal held, so layout and wrapping stay as they are. I would not wrap the constants in a project-level helper, because the library already names them. Some nearby comments that only explain the number become redundant and can be trimmed. I still need to look for any other setAlignment calls with raw ints elsewhere in the project. A test or quick visual check should confirm that text is still centered or left-aligned exactly as before.